The filter row's value dropdown caps its suggestions with a bare literal 30 in the selection handler. That limit should come from the project's shared constants rather than a magic number, so it is named, documented and tunable in one place. The current behaviour, which offers at most 31 distinct values, should stay the same.

When a column is chosen in FilterItem, the widgetSelected handler walks the loaded rows from the DatabaseContentProvider. It collects distinct non-null values from getContentAt into a set and breaks once hashSet.size() exceeds 30. Then it feeds the set to valueCombo. Because the check is "greater than" and runs after the add, the loop stops at 31 entries. The comment says so.

I'm replacing the literal with FMConstants.FILTER_DROPDOWNLIST_MAX and importing FMConstants from com.raldavo.fm.util. The constant probably still needs adding to FMConstants with value 30 if it isn't there yet. I'm keeping the strict comparison so the effective cap stays at 31 and nothing visible changes. The comment should name the constant and its current value.

A test should pin down three things. A column with more than 31 distinct values yields exactly FILTER_DROPDOWNLIST_MAX + 1 items. Nulls are skipped. A column with fewer values shows them all.